Every call to get app settings builds a fresh object, so a change made through one caller (for example, setting ratedApp or rootPath) is not visible to another caller until it is saved and reloaded. Callers within the same application should all see one shared settings state. Tests that use their own application should still get their own state.

Right now `getInstance` just calls `load`, and `load` creates a new `AppSettings` every time and fills it from SharedPreferences. The result is that each caller holds its own copy, and fields changed in memory on one copy never reach the others. I want one instance per application. `load` should reuse a static `shared` object and refill its fields from prefs. `getInstance` should hand back that object without rereading when it exists. A plain singleton that ignores the context is the obvious alternative, but it would leak state across tests that each use their own app. So I also keep the `getApplicationContext()` it was made for, and I rebuild the instance when that changes.

One side effect to accept: `load` now overwrites the fields of the shared object in place. Anyone holding the instance will therefore see unsaved edits replaced by the stored values. Tests should check three things. Two `getInstance` calls with the same application return the same object. A field set on one is seen through the other. A different application context gets a fresh instance.